The sensor service takes a wake lock in onCreate but lets it go almost at once, so the device can fall asleep while the service is still meant to be watching for motion. The CPU should stay awake for as long as the service runs. The lock should be given back when the service stops.

In onCreate the wake lock is acquired with a 10-minute timeout inside a try block. The finally block then calls wakeLock.release() right away, so the lock is held for only a moment. For a sensor listener that has to keep running in the background, that means the lock does nothing. The fix is to drop the finally release and release the lock in onDestroy, next to sensorManager.unregisterListener(this). That ties the lock's lifetime to the service.

Because the lock has a timeout, it may already have expired by the time onDestroy runs. Calling release on a lock that is not held can throw, so I check wakeLock.isHeld() first. If acquire fails and the catch path shows a toast, the isHeld guard covers that case too. onDestroy reads wakeLock, so it probably needs to be a field; that still needs a look. A test should check that the lock is held after onCreate, is released on destroy, and that destroying the service after the timeout does not crash.